The main activity listens for login-user broadcasts by hard-coding the action string and the extra key that the DaHongRen class already defines privately. If either value changes in one place, the activity silently stops getting user updates. Receivers should rely on a single shared definition of these names.

DaHongRen declares ACTION_USER, ACTION_MSG_READ and EXTRA_USER as private static final strings. So ActivityMain cannot refer to them. It copies "ACTION.org.melneren.dahongren.user" into its IntentFilter and "loginUser" into getSerializableExtra. The copies match today, but nothing ties them together, and a typo or a later rename would break the user-info update with no error. The simplest fix is to make these three constants public, so callers use DaHongRen.ACTION_USER and DaHongRen.EXTRA_USER directly. I also open ACTION_MSG_READ, because a receiver for message-read broadcasts probably faces the same problem.

KEY_USER stays private. It is an internal storage key that happens to share the value "loginUser", and outside code should not depend on it. After the change, ActivityMain's receiver and filter should reference the constants. A test should check that the activity still gets the DHRUser when DaHongRen broadcasts a login update.